The test suite has several copies of the same "poll until a condition holds or time out" helper. DevicesTest, ListenerTest and AgentServiceTest each carry their own private version. The copies differ in default timeout, in failure message, and in whether they idle the main looper. This duplication is a maintenance burden, and it makes timeouts inconsistent and hard to see at the call site. One shared polling helper should serve all these tests. Each test should say explicitly what it needs, including its timeout and any looper draining.

DevicesTest has a private waitFor. It computes an end time 10_000 ms ahead and loops while the condition is false. On each pass it checks the deadline with the message "timed out", idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. The other test classes keep their own variants. In ListenerTest the timeout is a parameter defaulting to 5_000 and there is no looper idle. AgentServiceTest hard-codes 20_000 with "condition not met in time". The polling logic is the same in all of them, only the details drift.

I'm putting a top-level waitUntil(timeoutMs = 5_000, cond) in the com.evlavex.deviceagent package. It polls every 20 ms and fails with "condition not met in $timeoutMs ms". I leave looper idling out of it on purpose, because ListenerTest and AgentServiceTest never did it and folding it in would change their behaviour. DevicesTest already has a drain() (the @After method that idles the main looper), so its call sites can run drain() inside the condition and pass 10_000 explicitly. That changes its old order: the looper is now idled before the condition is evaluated on every pass, where it used to be idled after. The shared default is 5_000, which matches ListenerTest but not AgentServiceTest. So AgentServiceTest callers need an explicit 20_000, and ListenerTest's 20_000 call stays explicit too.

Other needed changes: delete the three private helpers and import waitUntil in ListenerTest and AgentServiceTest. DevicesTest probably needs the import as well, unless it already lives in the same package. No new test is needed. The existing scan, upload and error-toast assertions should pass unchanged, which shows the timeouts and draining still work.